The download progress bar misbehaves in three ways. A max set before the bar's first draw is lost, so later progress never fills the bar. At 0% progress after the first draw, the track can disappear. And a bubble text set on the bar has no room above the bar. The bar should honour an early max, always show its track, and draw the bubble clearly above the bar.

Today `onDraw` paints only the track on the first pass, guarded by `backgroundDrawn`, and captures `totalWidth` there. Nothing updates `totalWidth` afterwards. `setMaxProgressSize` needs `totalWidth` > 0, so a max given earlier leaves `singleWidth` at 0 and progress has no width. My fix is to re-apply `maxProgressSize` at the moment `totalWidth` is first captured. That keeps the existing "capture once" design instead of moving width handling into a size callback. I also treat `drawWidth <= 0` like the first draw, so the track path runs whenever there is no progress and the bar does not appear empty at 0%. One thing still needs a look: what `setMaxProgressSize` does with a max of 0 if nobody set one.

For the bubble, the first time `setTextForProgress` turns `showText` on, I move `barTop`/`barBottom` down and call `requestLayout()`. Measuring probably uses `barBottom`, so the view should grow enough to fit the bubble above the bar. Empty text stays ignored, and a bar that already shows text is not shifted again.

Tests should check three things. At 0% the track is still drawn once. A max of 100 set before the first draw, with progress 50 on a 400-wide bar, ends the progress at 200. The bubble and its text sit between the view top and the progress top.